The Robolectric UI tests each carry their own copies of small view-tree helpers. AiAlbumTest, for example, borrows the package-private PhotoAndVideoTest.findText to locate dialog buttons by their text, such as "宝宝相册", "添加成功" and "确定". SignUpTest and ChatGroupsTest keep near-duplicate walkers of their own. One test class ends up depending on another's internals, and fixes have to be made in several places. The tests should share one common set of lookup helpers, so that no test relies on another test class.

Right now AiAlbumTest reaches into PhotoAndVideoTest for its static findText. That method walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null when nothing matches. The same idea is repeated elsewhere. SignUpTest has private clickText and wheel walkers. ChatGroupsTest has texts, laidOut and a dialog clickText. PhotoAndVideoTest's copy is only reachable because it is package-private, which ties the album tests to the photo viewer test for no good reason.

I'll move these helpers into one shared class, Screens, in a testing package, and point every caller at Screens.find, Screens.clickText and Screens.wheel. In AiAlbumTest this means adding the import and swapping three call sites. Two of them click "宝宝相册" and "确定" in the latest dialog's decor view. The third sits inside the TestServer.awaitMain condition and checks that "添加成功" has appeared. I could instead make PhotoAndVideoTest.findText public and keep calling it. That would make the cross-test dependency worse rather than remove it. Once the callers move, PhotoAndVideoTest's own findText and SignUpTest's walkers go away.

The await condition depends on find returning null while the text is missing, and non-null once it appears. So Screens.find has to keep that contract: exact string equality, and the first depth-first match. Whether the other helpers keep their exact behaviour, such as the visibility filter in texts or the boolean result of clickText, still needs a look when I write Screens. The test classes themselves are the check. The assertions in AiAlbumTest, MadeAlbumTaskTest, MadeAlbumOrderTest, SignUpTest and PhotoAndVideoTest stay as they are and should pass the same way.